The ItemOperations Fetch parser and its sibling parsers take a DOM element type with unreadable names (org.b.b.b, with accessors e(), f(i), c()). They should take the kXML2 DOM Element directly, with its real accessor names. That way the parsing code is readable and fits the XML library the rest of the protocol layer moves to.

Today Fetch.parse takes an org.b.b.b. It reads the child count with e(), fetches each child with f(i) and casts it back to org.b.b.b, then reads the tag name with c(). These are the kXML2 kdom operations getChildCount, getChild and getName under unclear names. I will switch the parameter and the loop variable to org.kxml2.kdom.Element and call the named methods. The dispatch on "LinkId", "LongId" and the other names stays as it is, so unknown children are still ignored and a repeated name still keeps the last value. I keep the explicit cast on getChild, because getChild returns Object.

This is a signature change, so every caller that passes an element into Fetch.parse has to pass an Element. Response.parse, ItemOperations, EmptyFolderContents, Move and the other parsers are converted the same way. The child parsers it calls, LinkIdProperty.fromNode and the others, probably need the same parameter type, and I still need to check that. A test should build a kdom Element with mixed and repeated children and confirm that the fields come out the same as before.